Permission-denial messages in the location supplier go through `c_2.q(...)`, an unclearly named helper that lives in the Glide image-loading package. That helper has nothing to do with images, and it makes these user-facing toasts hard to read and to change. The same pattern recurs across many activities and fragments. Those toasts should come from the platform's standard toast API instead. The texts and display durations users see must not change.

Right now `PermissionLocationSupplier` branches on the permission result kind. Kinds 0 and 4 show "Permisos denegados". Kind 1 and the `else` branch show "Permisos denegados, para activarlos ir a configuraciones". Kind 2 and the `LocationClientFactory.getClient` path are unaffected. Every toast is built through `c_2.q(1, presenter.context, text)`, where the first argument appears to be the duration and the second the context. That argument order puts the duration first, where `Toast.makeText(context, text, duration)` puts it last, which makes a mix-up easy. The plan is to call `Toast.makeText(presenter.context, text, 1).show()` directly, keeping the literal 1, and then drop the `c_2` import.

The same swap has to happen in each activity, fragment and lambda that calls `c_2.q`. In each one I carry the duration over as-is: `0`, `1` or `Toast.LENGTH_SHORT`. I am not wrapping this in a new utility, because that would just replace one indirection with another. Once no callers remain, `c_2` probably still needs a look before anyone deletes it. A test should check that each branch shows the exact message text with the long duration, and that branch 2 still returns the location client.